The KDoc comments on the tests in SqlDialectHelpersTest begin with internal tracking labels such as "J46:" and "J47:". These labels mean nothing to readers. The comments should just say what each test checks, so the documentation stays readable and does not depend on an outside numbering scheme.

The KDoc on extractVariable starts with "J46:" and the one on h2DateTimeLiterals starts with "J47:". After each prefix comes a plain description of what the test checks: the Db2 and Exasol extract-variable helpers write and place the declaration and initializer, and H2 date/time literals are parsed by the H2 grammar and checked part by part. Those labels point to a numbering that nothing in this class explains. So I am deleting just the prefix and keeping each sentence as it is, starting it with a capital letter. I am not rewording the descriptions, because they are already accurate.

Behaviour is untouched. The test bodies, the extension point IDs and the helper lookups all stay the same, so no new test is needed. Other test classes probably use the same labels, so I will check them too and clear the prefixes in the same way to keep things consistent.